In the certificate enlistment screen, the block that opens a downloaded certificate PDF keeps its content URI in a local named `uri1`. The numeric suffix suggests a second URI that does not exist, which makes the code harder to read. Give it a clear name, with the PDF-opening behaviour left exactly as it is.

In the PDF-opening branch of `CertificateEnlistment`, the code builds a path ending in `txnId` plus ".pdf". On SDK 24 and above it gets a `FileProvider` URI for `mActivity` and grants read and write URI permission to the resolved packages. On older versions it falls back to `Uri.fromFile` on that path. It then hands the URI to `intent.setDataAndType` with "application/pdf" and sets `FLAG_GRANT_READ_URI_PERMISSION`. The local is called `uri1`, but the suffix distinguishes it from nothing, so I'm renaming it to `uri`.

It is declared once, assigned in both branches of the SDK check, and then used in `grantUriPermission` and `setDataAndType`. Every one of those uses has to change with it. Before picking the name I still need to confirm that no other `uri` is visible in that enclosing block or lambda, or the compiler will reject a duplicate local. Behaviour is unchanged, so a build plus opening a certificate on devices both below and at or above SDK 24 is enough to verify it.